The comments in the playback controller describe behaviour with short names such as r(), g(), c(), b(), "K" and reportState. None of these match anything the class actually calls, so a reader cannot tie a comment to the code beneath it. The class doc, the rewind, setPlayer, resume, pause, forward-skip and restart comments should name the real player and flag methods instead. They should also name the real reporting call. The behaviour they describe must stay accurate. Matching comments in the progress controller have the same problem and should read the same way.

The controller wraps a SimpleExoPlayer. Its logic reads clearly: lastPosition is raised with Math.max on most calls, the rewind steps back 10000 from the current position and clamps at 0, and pause records wasPaused from getPlayWhenReady() before calling setPlayWhenReady(false). The comments, though, are written against names that appear nowhere in the code. The class doc calls the player "a K instance" and calls the high-water mark "a high-water mark of r()". Later comments speak of g() being true, c(shouldPlay), a flag's b(), and reportState(player, 2). Someone reading the comment above the rewind has to guess that r() means getCurrentPosition().

The cause is simply that these comments use names that are unclear and do not correspond to the methods used in the code. There is no logic error here. The wrong part is the text that is meant to explain the logic. The mapping is clear from the code each comment sits above:
- r() is getCurrentPosition().
- g() is getPlayWhenReady().
- c(x) is setPlayWhenReady(x).
- the loading flag's b() is get() on the ObservableBoolean returned by getLoadingFlag().
- "K instance" is SimpleExoPlayer.
- reportState(player, 2) should become onFailure(player, 2). That is probably the call made right after seeker.onHeaders in resumeIfNeeded's sibling branch, and I will confirm it against the body before writing it.

I could delete the parenthetical names and describe things in words ("the current position", "the play-when-ready flag"). But the comments are precise on purpose. They tell the reader which call is read before which other call, which matters in pause and in the header ordering. Naming the exact methods keeps that precision and lets a reader search for them. So I replace each unclear name with the real identifier and leave the wording and the worked numbers alone.

The numbers still have to hold once the names are real, so I reread them against the code:
- Rewind from 25000 gives 15000, and from 4000 gives 0, because of Math.max(0, position - 10000).
- In the forward-skip example, position 60000 plus 30000L gives a target of 90000, which is past a duration of 80000.
- setPlayer still resets lastPosition only for a non-null player.
- The restart comment still holds: it seeks to the tracker's start offset or 0L, and calls setPlayWhenReady(true) only when getPlayWhenReady() is false.
- resumeIfNeeded acts only when wasPaused is false, which matches "the last pause saw getPlayWhenReady() true, or no pause yet".

The progress controller uses the same b() wording for the ad playback's retry flag and for getDuration(). Both are really get() calls, and I update them at the same time so the two classes agree. I should also search the rest of the project for any other comment that still uses r(), g(), c() or b() this way.

Since only comments change, behaviour should not move and no new test is strictly needed. Still, the comments now make concrete claims worth pinning with unit tests on the controller:
- Rewinding from 4000 lands at 0.
- A forward skip from 60000 against a duration of 80000 returns false.
- Pausing a player whose play-when-ready is false sets wasPaused, so the next resumeIfNeeded does nothing.
- setPlayer(null) keeps the old lastPosition.